The response DTOs, OtpResponse among them, carry JSON annotations with unclear names such as `i_2` and `m_2`, so nobody can tell which library maps them. Please make these classes plainly declare Moshi JSON mapping and deserialize correctly without a generated adapter.

Today OtpResponse is marked `@m_2(generateAdapter = true)`, and its constructor parameters carry `@i_2(name = "code")` and `@i_2(name = "msisdn")`. I read these as Moshi's `JsonClass` and `Json` under unclear names. I am swapping in the real `com.squareup.moshi` imports. With `generateAdapter = true`, Moshi probably expects a generated adapter class for each DTO. If none is present, lookup probably fails, so I am setting it to false and letting Moshi's reflective adapter handle these classes.

The reflective path probably maps by field name, not by constructor parameter. For OtpResponse that is fine, because the `code` and `msisdn` fields already match their keys. That is also why CustomersEBills needs a field-level `@Json(name = "contracts")`. The sibling DTOs need the same treatment, and their odd null checks become `Intrinsics.checkNotNullParameter`. OtpResponse has no null check, so either value may stay null. A test should parse JSON with both keys present, parse JSON with both keys missing and expect nulls, and round-trip an instance through the adapter.